On a device's appointment list, the date sections can appear out of calendar order. When a device has appointments over many days, the day headers come out in an order that has nothing to do with the dates, so a user scanning for a particular day has to hunt for it. The list should show each date's section in the order the dates arrive from the server, earliest first. There should also be a test that keeps this order from breaking again.

The view model groups appointments by date in itemsByDate, a HashMap, and rebuilds the rows each time a page arrives. It clears items, walks itemsByDate.keys, and for each date adds one DateWeek header followed by one MeetingSlot row per appointment. The comment there already admits that HashMap iteration order need not be calendar order, and that is the bug. With only a few dates the hash order may look correct by chance, but with a dozen or so it visibly scrambles.

The simplest fix is to make the map a LinkedHashMap. Then keys come out in the order each date was first inserted, which follows the server's order, earliest first. Sorting the keys at rebuild time is the other option, but the date strings are formatted text, and sorting them means trusting their format to sort correctly or parsing them again. Insertion order also handles paging well. A later page that adds more appointments to a date already seen keeps that date in its original place, and genuinely new dates go to the end. This does depend on the server returning appointments in ascending date order, which I should confirm. The comment above the rebuild loop needs rewriting to say the order now follows arrival.

For the test, I reserve one appointment per day for days 1 through 12 at 9 o'clock and launch DeviceAppointmentListActivity for room1. I wait until the adapter has 24 items, one header and one row per day. Then I collect the DateWeek dates from the adapter's items. They should equal the expected dates formatted as yyyy年MM月dd日, in calendar order. Twelve dates should be enough that hash ordering would very likely fail.